Java and Kotlin callers elsewhere in the SDK should be able to reach the LiveTextManager singleton and its application context in the form each language expects. Java code should get the shared manager through a static getInstance() and the context through getContext(). Kotlin code should keep using LiveTextManager.instance and read the context as a property. Today the context is offered only as a getContext() function, so Kotlin cannot read it as a property. Reading the context before either initSdk call should still fail loudly, as it does now. The other singleton managers are getting the same treatment.

Today LiveTextManager exposes the context only through getContext(), which returns application!! and so throws a NullPointerException if it is read before either initSdk. The companion holds a plain var instance. Kotlin sees that as LiveTextManager.instance, and Java sees it as LiveTextManager.Companion.getInstance(), with no static accessor on the class itself. Internally the manager calls getContext() from isSupport, isSupportCutoutFromSystem and the other support checks. getProcessPresenter reads ProcessPresenter.instance.

I want a real context property, so Kotlin can write context. Its getter is the only accessor a Java caller can reach as getContext(). Keeping a Kotlin function named getContext() alongside it would clash on the JVM signature, so I rename that function for the JVM with @JvmName("requireContext") and make it delegate to the property. Both paths keep the same not-null assertion, so the early-read failure is unchanged. For the companion, I mark instance @JvmField so it compiles to a static field with no synthesized getInstance getter. That leaves room for an explicit @JvmStatic getInstance() that returns it. Without @JvmField, that function and the property's getter would collide. AiSdkManager, FfpmManager and DispatchCodeManager get the same field-plus-static-accessor pair, and TraceManager gets getter-named properties. getProcessPresenter switches to ProcessPresenter.getInstance(), which probably gains the same accessor, though I need to confirm it. The internal support checks move to context.

A test should check that Java can call LiveTextManager.getInstance().getContext() and that Kotlin's instance and getInstance() return the same object. It should also check that reading context before initSdk still throws. Any remaining Kotlin callers of getContext() should still work; only Java callers of that function now use requireContext().